FindMoviePresenter and the search-movie repository get their io/main-thread scheduling from a transformer in the findmovie module's own network package, while a shared one exists under the app's network package. Scheduling should come from that single shared helper so it is maintained in one place.

Right now FindMoviePresenter merges getMovieTypes and getAwardsMovies and composes the result with IoMainTransformer.applySchedulers from the findmovie network package. SearchMovieRepository does the same for its fetch methods. The shared RxSchedulers in com.welvenex.fvideo.network already subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), once its signatures use the readable ObservableTransformer, ObservableSource and Observable names in place of the unclear single-letter ones. So I point the presenter at RxSchedulers.applySchedulers, swap the import, and leave the merge and subscribe logic alone.

I'm routing callers to the existing shared class rather than keeping or renaming the module-local one, so there is a single place that defines threading. What is left to check is whether any other caller still references IoMainTransformer before it can be dropped, and that the generic type still infers with mergeArray over mixed types. A test should confirm that the merged stream is subscribed on the io scheduler and delivers results on the main thread, and that both sources still reach the consumer.